The login screen's OAuth callbacks in LoginActivity show their toasts with a bare 0 as the duration, and the doc comment has to explain that 0 means "short". This is hard to read and easy to get wrong. The three toasts (auth failed, auth error, auth cancelled) should state their short duration plainly, so the comment no longer needs to explain it.

In login_San, the UMAuthListener passed to doOauthVerify shows a toast in three places. One is the onComplete branch when the uid is empty. The others are onError and onCancel. Each call passes the literal 0 to Toast.makeText, and the method's Javadoc carries a note that duration 0 is the short length. The literal works, but it relies on knowing the framework's numbering. Using Toast.LENGTH_SHORT says the same thing by name, so behaviour does not change and the comment can drop its explanation.

I could pull the toast into a small helper, but three one-line calls do not justify that. The framework constant is already the natural name. The success path, with a non-empty uid calling getSanInfo, is untouched, and so are the message strings. Nearby code is getting the same treatment, with named course-type constants replacing 0 and 1. This file only needs the three toasts and the Javadoc line changed. There is no new logic to test. A manual check that the failure, error and cancel toasts still appear briefly is enough.